The cheat-related static flags in GameMIDlet have names that say something else. The flag that the secret key combo turns on is called as if it muted sound. The flag that gates the combo reads like a sound setting. The digit-key cheats write into flags named as if they were pause, game-over and boss-reload state. Anyone reading the play-screen input, the intro notice or the level-advance logic is misled about what these flags control. Please rename them so each name says what it does, across every canvas that uses them, with no change in behaviour.

Screen2 reads and writes several GameMIDlet statics whose names do not match how they are used. checkCombo steps through comboKeys only while soundOn is true. When the last key in the sequence matches, it sets soundMuted, records comboTime and resets comboIndex. drawIntro then shows texts[39] for 2000 ms, but only if soundMuted is set. The three digit handlers act only in screenState 2 and only when soundMuted is true. Key 7 flips pauseRequested, key 8 sets gameOver and key 9 sets forceBossReload, and each then releases its key. In update's exitMode 3 branch, forceBossReload calls advanceCycle until isBossLevel holds. gameOver advances once and is then cleared. Levels 6, 12, 24 and 35 advance only when hasHighScore is set. So soundMuted really means "cheats are on" and soundOn means "cheats may be entered". The other three flags are cheat actions, not game states.

The problem is only the naming, but it is a real one. A reader sees "if soundMuted" guarding a level skip and assumes an audio dependency that does not exist. A maintainer could just as easily wire real mute logic onto soundMuted and quietly unlock cheats. I will rename the flags to cheatsAllowed, cheatsEnabled, bottomWallEnabled, skipLevel, skipToBoss and bonusUnlocked. The name bottomWallEnabled is my reading of what the key 7 toggle is for. I should check where the flag is consumed before I settle on it. The same goes for bonusUnlocked: I need to check where it gets set to true.

I could leave the names alone and just add comments, or add accessor methods on GameMIDlet. Comments already exist and they repeat the misleading names, so more comments don't help. Accessors would be a bigger change than the problem needs, and every canvas touches these fields directly. A straight field rename keeps the code as it is and fixes how it reads.

skipToBoss is the trickiest one. In update it drives the advance-until-boss loop and the flag is left set. GameMIDlet.loadBoss also reads it to force a background and boss reload, and clears it there. So the new name has to cover both uses, and the reference in loadBoss has to be renamed in the same pass. The comment that says the flag is left set stays true. Comments in Screen2's toggle and update code that name the old flags need rewording too, or they will contradict the code. comboIndex does not reset on a wrong key, and this work leaves that as it is.

The same fields are used in GameScreen and GameCanvas, in their digit handlers, splash or intro drawing, exitMode 3 branches and cheat checks. The declarations in GameMIDlet have to move together with them. Because these are public statics, any other reference in the project will fail to compile until it is updated, and that helps me find them all. I still need to look for whatever sets cheatsAllowed to false, or sets bonusUnlocked to true. Those places are probably in menu or level code.

Since nothing should behave differently, a test should pin down the existing behaviour. Entering the full comboKeys sequence with cheats allowed enables cheats, and the notice shows for the next 2000 ms. Nothing happens when cheats are not allowed. With cheats on, key 7 toggles its flag on each press, and key 8 causes exactly one advance before the flag clears. Key 9 advances at least once and stops on a boss level, then loadBoss reloads and clears the flag. Levels 6, 12, 24 and 35 advance only when the bonus flag is set, and the flag is cleared after that advance.